The base view helper's layout methods have misleading names. The ones that set a component's x, y, width and height are called onShow, onHide, onFocus and onBlur, and the one that returns its view is called createHiddenView. Code building screens reads as if it toggles visibility or focus when it is really positioning and sizing. These methods should be named for what they actually do.

Right now ViewHelper declares createHiddenView, which returns a new hidden View when context is non-null and null otherwise. It also declares four empty hooks whose Javadoc talks about transitions and focus directions. ViewComponent overrides them so that onShow writes AbsoluteLayout x, onHide writes y, and onFocus and onBlur set width and height. Its comments already admit the mismatch ("Despite the method name, it sets the x coordinate"). The activities read as nonsense: rootLayout.onFocus(-1) actually means full-screen width. I will rename the methods in the base class to getView, setLeft, setTop, setWidth and setHeight, and update the Chinese Javadoc and parameter names so they describe coordinates and sizes. I am renaming rather than adding aliases because keeping the old names would leave the confusion in place.

Every override and caller has to move at the same time, or the @Override annotations stop compiling. That covers ViewComponent's overrides, its parent.createHiddenView() call, and the activities. The companion suffixed names (setGravity2, setTextSize2, setText2) are probably cleaned up alongside. Behavior must not change. A test should pin that setLeft and setTop only affect AbsoluteLayout params, and that setWidth(MATCH_PARENT) still creates WRAP_CONTENT-height params when none exist.